The toast helper class in the utils package is being renamed from ToastUtil to ToastUtils. BabyInfoActivity still imports and calls the old name, so it no longer matches the helper. It needs to use the new name so it keeps building and still shows the edit-profile error toast.

BabyInfoActivity imports com.sytavel.obmeza.utils.ToastUtil. When the last-modified date falls within a year, it calls ToastUtil.showErrorToast with getString(R.string.edit_profile). The same rename reaches many screens at once, including RefundShoppingActivity, CancelOrderActivity, ChooseBabyActivity, SupplyEmailDialog and CustomEventAct. Any caller left on the old name probably stops compiling once the class is called ToastUtils. I could keep a deprecated ToastUtil that forwards to the new class, but that leaves two names for one helper, so I'd rather update every caller directly.

Here the only changes are the import and the single call site. The arguments stay the same, and so do the isModifiedWithinYear check and its surrounding logic. I assume ToastUtils keeps the showErrorToast(Context, String) signature, and that still needs a check. I also need to search the rest of the project for leftover ToastUtil references. A clean build is the main test, plus a quick look that the edit-profile toast still appears when the profile was changed within the year.